On the pick-up order screen, the list gets rebound whenever something else changes, such as the pick-up time or the coupon. Each rebind causes three problems. The phone field goes back to the login mobile and loses what the user typed. Phone and remark edits get reported several times. A declined coupon ("不使用优惠券") shows as "请选择优惠券" on the next bind. An empty coupon amount can also crash the total. The phone number should stay as typed, and each edit should be reported once. The coupon label and the total should stay correct however often the list is bound.

Each time GetToShopAdapter binds the header, it calls holder.etPhone.setText with the login mobile. It then attaches a fresh anonymous TextWatcher. The comment says the prefill is not reported because the text is set before the watcher is attached. That only holds on the first bind. On any rebind of the same holder, the watchers from earlier binds are still attached. So setText overwrites the user's number with the login mobile, and it also fires phoneChange through every old watcher. After that, each keystroke reaches getToShopListener once per bind so far. The footer's remark watcher piles up the same way.

The coupon bug comes from writing back to a field during bind. When money is "-1", the footer sets money = "0" so that the subtraction takes nothing off. After that, money is "0" for good. The next bind takes the money.equals("0") branch and shows "请选择优惠券", and the user's choice to decline is lost. The total guard also only checks money != null. An empty money shows "请选择优惠券" but still reaches Double.valueOf(""), which probably throws.

For the phone, the adapter has to own the value instead of reading it from LoginManager on every bind. I'll add a phone field that starts as the login mobile and is updated in onTextChanged before phoneChange is called. Each holder will keep its watcher (phoneWatcher, remarkWatcher). On bind, I remove the old watcher, set the text, and only then attach the new one. That way the comment's claim holds on every bind, not just the first. I prefer this to a "suppress while binding" flag, because the flag leaves the stale watchers in place and they would still multiply callbacks. Attaching a watcher only once, when the holder is created, won't work either: the watcher closes over bind-time state, and the bind code is where the listeners are wired up now. On the first bind, the held watcher is null. As far as I know, TextView.removeTextChangedListener tolerates that, but it's worth confirming.

One consequence needs checking. The phone field is initialised when the adapter is constructed, so getLoginInfo() must be non-null at that point, not only at bind time. I need to check where the adapter is created. The login mobile also becomes a one-time default, so a later change to the login info would not show up here. That seems right for a field the user can edit.

For the coupon, I'll leave money untouched. "-1" stays "-1" and keeps showing "不使用优惠券". The subtraction then runs only when money is non-null, non-empty and not "-1". That keeps the documented example working: "10" takes 55 down to "¥45.00". Declining or choosing nothing takes nothing off, and the empty case can't reach Double.valueOf. PlatformGiveAdapter has the same reset and the same watcher pile-up, so it gets the same treatment. GetToShopFragment's own total should treat empty and "-1" as no discount in the same way. The listener probably hands the phone value to the fragment, so the fragment's copy still needs a look to make sure it matches the adapter's.

A test should bind the header, type a number, and rebind. The field should still hold the typed number, and phoneChange should fire once per keystroke and not at all on the rebind. The same check applies to the remark callback. For the footer, binding twice with money "-1" should show "不使用优惠券" both times and leave the total undiscounted. An empty money should bind without an exception, and "10" on a 55 total should still show "¥45.00".